When a short coordinate sequence starts and ends on the same vertex, GeometryBuilder turns it into a Polygon. With only two or three vertices that gives a degenerate ring that can't form a valid polygon. Such input should come back as an open LineString instead, and the Javadoc should describe this rule.

Right now the builder looks only at closedness. A single vertex gives a Point. Otherwise, if modCoordinates[0] equals the last coordinate, it calls toPolygon, and if not it calls toLineString. So a two-vertex sequence with equal ends, or a three-vertex one like A, B, A, goes to toPolygon. A closed ring with fewer than four positions can't bound an area, so at best we get an invalid polygon, and toPolygon may well throw. The fix is to require at least four vertices before treating the sequence as closed. Below that it falls through to toLineString, in the same branch used for open input. I'm putting the count check in front of the equals call, so short input never needs the comparison at all.

I'll also update the Javadoc sentence so it states the four-vertex minimum. Point and null/empty handling don't change. Tests should check that A,B,A and A,A produce LineStrings. They should also check that A,B,C,A still produces a Polygon, and that a one-vertex input still gives a Point. Whether toLineString accepts a two-point degenerate like A,A still needs a look.